When an item update fails, the attachments that the edit removed still get cleaned up, even though the rolled-back item keeps referencing them. That leaves the item pointing at attachments that may no longer exist. Attachment removal should happen only when the update succeeds.

In ItemUpdateTask, the block that processes removedAttachmentIds runs after the switch over update branches. Today it is guarded only by removedAttachmentIds being non-null and non-empty, so it runs after failed branches too. It looks up the attachments through manager.getAttachmentRepository().getItemsByIdList and then removes them. When the update fails, though, the item is rolled back and still holds those attachment ids, so deleting them damages the preserved item. I want the cleanup to depend on the outcome. The switch already sets result, so I can add result to the existing guard instead of moving the cleanup into each successful branch, which would duplicate it. The comment also needs updating, because it currently says the block runs after failed branches.

Errors inside the cleanup are still only logged and do not change result. A test should check that a failed update with removed attachments leaves those attachments in the repository, and that a successful one still removes them.